In the hanging dryer renderer, the local that holds the block's facing direction is called `direct`. That reads like an adjective or a verb, not a direction. Rename it so the rotation code is self-explanatory. Rendering behaviour must not change.

The render method reads `HangingDryerBlock.FACING` from the block state, falling back to `Direction.NORTH` when the property is absent. It stores the result in a local named `direct`. That value feeds one place: the Y-axis rotation about the block centre, `-direct.toYRot()`, before the rope and slot items are drawn. The name hides that this is the block's facing. "Facing" matches the property it comes from and the nearby comment ("renders as if facing north"). A reader shouldn't have to trace back to learn what is being rotated by.

This is a pure rename within the method, with two uses: the declaration and the `mulPose` call. Neither the fallback logic nor the rotation sign changes. I'm not touching the other locals or comments. Other classes are getting similar clarity renames, but they are independent. No test needs to change. Behaviour is identical, so at most I'd check that a dryer in each of the four facings still renders its rope and items rotated as before.